The loading-screen drawing routine in GameScreen2 misspells its fraction parameters and locals as "numerater" and "denominater". The misspelling also appears in its doc comment and in the inline comment about bar width. It also declares a local that is never used. Anyone searching for "numerator" or "denominator" misses this code, and the stray local suggests logic that isn't there. Please correct the spelling throughout the method and its comments and drop the dead local. The progress bar, the halving of large counts and the stage reset must behave exactly as before.

drawLoading takes a type, a progress count and a total, plus flag_true. It paints white bands above and below the play area. When the total exceeds 160, it halves both values into copies named numerater2 and denominater2. For type 1 it fills a bar 168 * numerater2 / denominater2 pixels wide, or the full 168 once the count reaches the total. When the copies are equal and flag_true is false, it sets stage to 0. Every identifier involved is spelled "numerater"/"denominater". The misspelling is repeated in the Javadoc and in the bar-width comment. There is also an Object fontsetImage initialised to null that nothing in the method reads.

The fix is a pure rename to numerator, denominator, numerator2 and denominator2, plus deleting fontsetImage. The parameters are positional, so callers passing arguments are unaffected. The names are local to this method, so no other file needs touching. That matches the fact that nothing else changes. I keep the "2" copies rather than reassigning the parameters. Folding them in would be a behavioural refactor, which is not the goal here. I also leave the Japanese comment and the flag_true name alone, since neither is the misspelling in question. Before deleting fontsetImage I check that no later branch of the method references it. If one does, removal would break compilation.

For verification, the code should compile and produce identical output. The total-of-160 threshold still halves with integer division. The strict less-than comparison still picks the partial fill. The equality check still gates the stage reset. A useful check is the example in the comment: 67 of 78 still gives a 144-pixel bar. Separately, a total above 160 should still scale through the halved values.